When the login page fails to load, for example because the device is offline, the login screen does not show its retry button. The user is left with a blank web view and no way to reload. A page-load error should hide the web view and show retry, and tapping retry should reload the page.

The login screen's web view client handles page completion but does nothing when a load fails. The retry path only works if something else has already hidden the web view. The B1 test hides it itself by setting `mwebView` to `View.GONE` before clicking `btn_refresh`, so it never checks that an error actually brings up retry. I plan to override `onReceivedError` in the client and send the message to `handlerWeb` that switches to the retry state. That handler probably already swaps the web view for the refresh button, so the error should reuse it. Hand-toggling visibility in the client would duplicate that logic and could disagree with it.

In the test, I drop the manual visibility change and its `View` import. Instead, I call the client's `onReceivedError` with code -2 and the login URL, then idle so the posted message runs. I assert that `btn_refresh` is shown and `mwebView` is not, then keep the existing check that clicking retry reloads exactly once and shows the web view again.